The use-case classes import and return `io.reactivex.z`, which is not a recognisable public RxJava type name. Their `buildObservable` signatures should use the real `Observable` type, so the code reads clearly and matches the public RxJava 2 API and the base `UseCase` contract.

Right now `TopBbshowListQuery.buildObservable` is declared to return `z<BBShowListModel2>`, with `io.reactivex.z` imported. The same odd name runs through the sibling use cases: `ShowTypeListQuery`, `PublishPost`, `UidQuery`, `LoginByCode`, `CreatePayment` and the others. Where that name comes from is unclear. It means nothing to a reader, and it ties the domain layer to a type name that is not part of the documented `io.reactivex` API. The fix is to import `io.reactivex.Observable` and declare `Observable<BBShowListModel2>`. The method body stays as it is, including the `params.setInt(KEY_COUNT, TOP_COUNT)` call and its comment about writing into the caller's Params.

This only compiles if the abstract `UseCase.buildObservable` and the repository methods it delegates to also return `Observable`. Those still need a look and probably move in step, along with any callers that name `z`. A single-type alias or wrapper is not worth it, because the real type already exists. Tests should check that each use case still emits what its repository returns. For this class, they should also check that the map it sends on carries the top count.